The shared click listener, V2IClickListener, is becoming a base class instead of an interface. Until every screen builds it that way, the project does not compile. The permissions settings screen has more than a dozen of these listeners. Each one should create the listener as an instance of the class, not implement it as an interface. The tap behaviour must stay exactly as it is: which text each row reads for the agreement title, and which app-details page the settings rows open. Other screens that use the listener need the same update so the build passes.

In PermissionsSettingsActivity, addListener attaches a listener to every tappable row. Each one is an anonymous object that implements V2IClickListener as an interface and overrides onIClick(v: View?). Some rows read a text label at click time and pass it on as the title. B and C read their own text. The pairs u/t, q/p, A/z, s/r, y/x and w/v read the sibling view's text, not the text of the view that was clicked. The rows j, a, m, i, l and k each build a "package:$packageName" URI for this app's own details page and start an intent with it.

The listener type is moving from an interface to a class. Kotlin then requires a constructor call in the supertype position, so every `object : V2IClickListener` has to become `object : V2IClickListener()`. Without that, none of these call sites compile. The likely reason for the move is that the listener needs per-instance state, probably something like the time of the last accepted click. A Kotlin interface cannot hold a backing field, and a base class can. I'll still check how V2IClickListener itself is declared now, because the reason for the change lives there and not in this activity.

I'm making the smallest change at each call site: add the constructor parentheses and leave the bodies alone. I could wrap these calls in a helper, or collapse the repeated package-URI listeners into one function. Both are tempting, given how alike the j/a/m/i/l/k bodies are. But either would mix a pure type migration with behaviour-neutral refactoring and make the change harder to check. Another option is to keep the interface and store click state in some shared place, but that would make unrelated views throttle each other. With one object per view, each listener gets its own state. That is the point of the migration.

Signatures need care. This activity already declares onIClick(v: View?), so its overrides probably already match what the base class declares. WriteOff2Fragment overrode onIClick(v: View) with a non-null parameter, so that fragment also has to switch to View? to match the class's abstract or open member. YouthModeActivity needs the same constructor-call change. Other implementers across the project probably exist too, and each needs the parentheses and a nullable View parameter. Any Java callers that implemented the interface would need to extend the class instead, so I'll search for every usage rather than rely on compiler errors showing up one module at a time.

I won't change the existing behaviour of the bodies. That includes the split where most rows read the title from a sibling view, and the RemoveTitleNumber step the comments mention for the agreement title. The migration should not touch what text goes into "agreement_title" or which page opens. I'm also not removing the blank lines or comments around the listeners. Keeping those intact keeps the change readable.

A test should tap each row and check the launched intent. The title rows should carry the same agreement_title as before, read from the same view. The j/a/m/i/l/k rows should carry the same package URI for this app. A single tap should still fire onIClick exactly once. If the base class does throttle, two quick taps on the same row should start only one activity. Taps on two different rows in quick succession should each fire, which confirms that the state is per listener and not shared.